Every screen that opens the confirmation prompt passes its title and body as hand-typed extra keys, "Confirmation title" and "Confirmation body". This includes the saved-faces delete prompt, the category screens and the shared utilities. If one caller mistypes a key or the prompt renames it, that prompt silently shows blank text. The keys should come from one shared definition that all callers and the prompt agree on.

Right now the long-press delete handler in AXSavedFacesActivity builds an intent for ConfirmationPromptActivity. It puts the face and its position on it, then adds the title and body under the literal strings "Confirmation title" and "Confirmation body". The other callers repeat the same literals: the category activity, the category entry dialog, DatastoreUtil, MyLookUtils and the social provider config screen. Nothing ties them to what the prompt reads. A typo in any one compiles fine and only shows up as an empty dialog.

I'll have every caller refer to CommonConfirmationPromptActivity.CONFIRMATION_TITLE and CONFIRMATION_BODY instead. I'm putting the keys in the common module rather than on the AX ConfirmationPromptActivity because DatastoreUtil and SocialPhotoProviderConfigActivity live outside the AX package. They only reach the prompt through a passed class or a class name from resources.

The constants must keep the same string values the prompt currently reads, probably. I still need to check how the prompt pulls its extras and point it at the same constants. The "Delete ID" and "Delete Pos" extras stay as they are for now. A test should open the delete prompt and check that the title and body are shown.